Across the app's dialogs and fragments, including SignDialog's sign-in popup, view lookups still wrap every findViewById call in an explicit cast to the field's view type. Now that view lookups infer their return type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to drop the casts without changing any behaviour, so the code reads more simply and the warnings go away.

In SignDialog.onContentReady, each field (noSignLayout, yesSignLayout, moneyText, yuanText, the two sign buttons and the two close buttons) is assigned from findViewById with a cast to ConstraintLayout, TextView or ImageView. The fields already declare those types, so the cast adds nothing once findViewById is generic and infers its type from the assignment target. That depends on BaseDialog's findViewById being generic. It probably is, given the same cleanup in sibling dialogs, but I still need to check that. If it returns plain View, removing the cast will not compile.

I'll only drop the casts. Listener wiring and the DINMITTE typeface setup stay exactly as they are. A mismatched id still fails at runtime with a ClassCastException, as it does now, but at the assignment instead of the explicit cast. The same cleanup applies to MineFragment (including the headerView lookups), the other dialogs and popups, and the list fragments. No new test is needed beyond compiling and opening the sign dialog to confirm that its buttons still respond.